Bookmarks made through createBookmarkAndSync keep whatever table name the caller passes in. When that name is a variant or derived table rather than the base entity table, the saved and synced bookmark points at the wrong table. Bookmarks should always be stored against the entity's base table so they stay consistent and can be found again.

Right now createBookmarkAndSync checks isBookmark with the raw tableName. If none exists, it builds the bookmark with that same raw name through createBookmarkWithTableNameAndEntityOid, saves it and posts it with BookmarkHelper.sendPost. When a caller passes a non-base table name, the stored and synced bookmark carries that name. It probably then won't match bookmarks keyed by the base table elsewhere. The fix is to resolve the name with EntityMetadata.baseTableNameFor before creating the bookmark. I'm doing it at this one call site instead of changing createBookmarkWithTableNameAndEntityOid, because other callers of that factory may rely on it taking the name as given.

There are edge cases I still need to look at. The isBookmark check and the logMetric call keep using the raw tableName. I need to confirm that isBookmark already normalizes, or duplicates could slip through. I also need to make sure baseTableNameFor returns the input unchanged for names that are already base tables. A test should create a bookmark from a variant table name and assert that the saved bookmark's table name is the base one.